Intent extra keys are referenced through two different holders: some screens import ExtraKey from com.telnevio.community.util, others from the unnamed package. Every screen should use one shared key holder, so sender and receiver are certain to agree on the key strings and future screens don't drift.

CsvListActivity puts the selected File into the intent as a Serializable under ExtraKey.VALUE.key, and CsvDetailActivity reads it back with getSerializableExtra under the same key and casts it to File. That cast throws if the extra is missing. So whatever holder I move to, both sides have to switch together and VALUE has to map to the same string. The Kotlin HomeFragment already pulls ExtraKey from the unnamed package. I'm consolidating on one holder there, IntentKey, rather than keeping the util copy, because it's simpler to point everyone at the package the code is already moving toward.

It isn't just these two activities. ForgetPasswordActivity, ResetPasswordActivity, SetPasswordActivity and MainFragment use VALUE, AREAS, VERIFY_CODE, ID, QRCODE and FACE, so IntentKey needs every one of those constants. The event class being renamed to ApartmentChangedEvent in the same pass is separate. Any remaining ExtraKey references in files I haven't touched still need a search. A test should confirm the CSV File round-trips through the intent and that the password flow still passes the account and area code.